When a refreshed native ad arrives with the other layout type, the previous layout's view should be taken off screen. Today it probably stays attached to its parent. Separately, a very tall container (width/height under 1/4) that has no ad size yet never gets one. Both should work, and tests should cover them.

In the container's load callbacks, `prevType` is saved and `adType` is switched to the new type before `removeAdView()` runs inside the `loadPending` branch. `removeAdView` probably acts on whichever view `adType` names, so it removes the new view rather than the old one, and the old view stays attached. The existing test only checks that `contentAdView` is `View.GONE`, which would not catch this. So I move the removal ahead of the `adType` assignment, still guarded by `loadPending` and the opposite previous type, and `showAdView` stays where it is. The test should assert that `contentAdView.getParent()` is null, not just that it is hidden.

In the size logic, a ratio under 0.25 keeps the current size. When `adSize` is still 0, that leaves the view with no size at all. I add `adSize != 0` to that branch so a first-time tall view falls through to the `ratio < 4` rule. The `>= 0.25` bound on that rule then no longer holds, so I drop it. The new case, 40×200 at mdpi, should come out as "small".